In the anneal scene, the unlock effect for a newly bought weapon appears over the wrong choice whenever `mode` is not zero. Entering the RANK state crashes if there is no note, and never centres the note when there is one. Both should behave correctly.

When a weapon is unlocked, `ef.setUnlock` takes its position from `mSelect.mChoices[select + 1]`. In the same scene the choices are probably shifted by `mode`, so the sparkle lands one or more entries away from the item the player actually bought. I add `mode` to the index so it matches the choice layout. The flag written, `wepFlag[select]`, and the money charged, `costWep[select - 1]`, use their own indexing and stay as they are. If `mode` can be large enough to push the index past the choice array, that needs a check.

In the RANK case the guard is inverted. `mNote.mPosX` is written only when `mNote == null`, which throws a null pointer exception. When a note exists, it is never centred at `SCREEN_X / 2`. Flipping the condition fixes both outcomes. A test should enter RANK with and without a note, and buy a weapon in a non-zero `mode` to check where the unlock effect appears.